The name-picker popup in this activity stops its pull-to-refresh and load-more spinners with calls named i() and h() on its refresh layout. Nobody reading the code can tell which spinner each call ends. Other screens that use the same refresh layout have the same problem. I want every call site to say plainly which indicator it finishes, with no change to behaviour.

The activity finishes both indicators in three places. The first is the success callback, before the null check on the rows, so the spinners also stop on an empty response. The second is the item-click handler, just before namePopup.dismiss(). The third is onFailure, before the login-error handling and the toast. Each place calls i() then h() on namePopup.refreshLayout. Going by the comments and how they are used, i() probably ends load-more and h() ends refresh, but the names themselves give no hint. That makes mistakes likely whenever someone edits one of these spots. I will use the refresh layout's descriptive methods, finishRefreshLoadMore() and finishRefresh(), and keep the existing order and positions.

I could wrap the pair in a local helper, but the same pair appears across many activities and fragments. Calling the named methods directly keeps every site consistent and readable. Before relying on the names, I need to confirm that the refresh layout class really exposes them and that they map to what i() and h() did. Every other caller has to switch as well, or the class ends up with two vocabularies. A test should check that both indicators stop after a success with rows, after an empty or null response, after a failure, and after an item is picked from the popup.